The certificate details that the cert controller returns are wrong. The key algorithm field holds the signature algorithm (for example "SHA256withRSA") rather than the key's own algorithm, and the key size is always reported as 2048, whatever the real key is. Both fields should reflect the certificate's actual public key, for RSA, EC and DSA keys alike. Separately, the controller leaks resources. The context it opens to read the controller URL is never closed, and the SSO certificate file stream stays open if a write fails. Two imports arriving at once can also interfere with each other.

When the controller builds certificate info, it calls `setKeyAlgorithm(cert.getSigAlgName())` and `setKeySize(2048)`. The signature algorithm describes how the issuer signed the certificate, not what kind of key the certificate holds, and the hard-coded 2048 is simply wrong for EC keys or larger RSA keys. I switch the algorithm to `cert.getPublicKey().getAlgorithm()`. For the size I add a small static helper that inspects the `PublicKey`. For an `RSAKey` it takes the modulus bit length, and for an `ECKey` the bit length of the curve order from its params. For a `DSAKey` it takes the bit length of P, but only when the params are non-null, because DSA keys can inherit their params. Any other key type keeps the old 2048 fallback, so the field is never empty. I rely on the standard `java.security.interfaces` types instead of parsing algorithm strings, because provider key classes implement those interfaces consistently.

In the URL lookup, a context is used only to read `controller.rest.server.url` and is never closed. It is probably created locally for this lookup, so I close it right after reading the property, before the fallback to `DEFAULT_CONTROLLER_URL`. I still need to confirm that no later code in that method touches the context after this point.

`importSsoCertificate` deletes the existing SSO file and then writes a new one with a plain `FileOutputStream`. If `write` throws, `close` is never reached. Wrapping the stream in try-with-resources keeps the existing `IOException` handling and its `InternalServerException` intact. Two concurrent imports could interleave the delete, the write and the later key/cert match check on the same file. Making the method `synchronized` serialises them on the controller instance. That holds as long as the controller is a singleton bean, which is probably the case, but it is worth confirming.

Tests should pin down the reported key details: an RSA 2048 and an RSA 4096 certificate give "RSA" with the matching sizes, and an EC P-256 certificate gives "EC" with 256. A DSA key without params, or an unknown key type, should fall back to 2048. For import, a test should check that a failing write still yields "RESID_OM_API_CERT_0004" and leaves no open handle on the file.